The update checker never closes the stream it reads the latest-version file from, and never releases its HTTP connection. When the server answers with a redirect, the first stream is abandoned and a second one is opened. Every check should release the streams and the connection it uses, on success and on failure, so repeated checks do not leak resources.

Today the InputStream from httpConnection.getInputStream() is a local declared inside the try block. On the 302 path, where the URL comes from the Location header through getRedirectLocationFromHeaders, that variable is simply reassigned to url.openStream(). The original stream is never closed, nor the redirected one, and httpConnection is never disconnected. The finally block only restores the security providers, so an exception halfway through the read leaves everything open as well.

I'll move the declaration of in next to httpConnection, before the try, so the finally block can reach it. In finally I close in when it isn't null and disconnect httpConnection when it isn't null. A failure during close is logged at debug level and swallowed, so it cannot hide the real exception or skip the provider reinsertion that follows. On the redirect path I close the first stream before reassigning in. Otherwise only the redirected stream would be closed in finally. A test should cover both the direct response and the 302 path. It should confirm that each opened stream gets closed and the connection is disconnected, and that this still happens when reading throws.